Callers across the app hold the result of MiddlewareProxy.getUiManager() in variables typed as the concrete `unnamed.UiManager` class, and import it by that name. That includes the Browser component and helpers such as StockPoolHandler, LgtUtils, ServerManager and several click listeners and runnables. This ties every call site to one implementation, even though the getter is meant to hand out the framework-level UI manager. Callers should depend on the framework's abstract UI manager type from `com.evtanix.android.ui.framework`. Behaviour must not change: the same null checks apply, along with registration, title-bar updates, IPO tips and site switching.

Today Browser imports `unnamed.UiManager` and, in four places, stores MiddlewareProxy.getUiManager() in a local of that type. The places are: the constructor path that calls uiManager.register(this) when registerWithUiManager is set; the window-focus handler that restores the stored title for customerUrl; the title-received callback; and the page-start handling. Each guards against null and then calls register, getTitleBar, or both. Many other classes follow the same pattern with getActivity, getContext, showIpoTip, switchSite and getMenu. The concrete type is probably no longer what the getter returns, or is no longer what callers should see. Either way, every declaration needs the abstract type.

I am changing only the declared type and the import, to com.evtanix.android.ui.framework.AbstractUIManager. I am not casting to the concrete class, because a cast would keep the coupling I am trying to remove. It would also fail at runtime if another implementation is ever returned. The null checks and control flow stay exactly as they are. That keeps the existing quiet behaviour when no UI manager exists: no tip, no dismiss in the close listeners, no title update.

For this to compile, AbstractUIManager must declare every method these callers use. That means register, getTitleBar, getActivity, getContext, showIpoTip, switchSite and getMenu, and I still need to confirm each one is there. MiddlewareProxy.getUiManager() also has to declare the abstract return type, and I need to search for any remaining `UiManager` references. For tests, I want the Browser title to still be restored on focus regain and still set on title receipt. I also want each null path to stay a no-op, with a mocked AbstractUIManager standing in for the concrete class.